LinkedQueue and its sibling queues implement a project-local PlainQueue interface. That keeps them from being used where RxJava expects its own simple plain queue contract. They should satisfy RxJava's interface directly, so RxJava operators and drain loops can use them without adapters.

Today LinkedQueue implements core.PlainQueue. Its offer(T) swaps producerNode with getAndSet and then links the previous node with lazySet. Moving the class to RxJava's SimplePlainQueue is mostly a change of import and implements clause. The new interface also requires the two-element offer(first, second), which the local interface probably does not have, so I have to supply it. LinkedQueue is unbounded and its single offer always returns true. Because of that, the pair form can simply offer first, then second, and return true. There is no failure case to roll back, so I don't need a separate pair-link path.

BoundedQueue and GrowableQueue need the same switch. BoundedQueue throws UnsupportedOperationException for pairs, and GrowableQueue chains two offers. Other uses of PlainQueue still need a look. A test should check that poll returns first, then second, after a pair offer.